The confirm-pay-fee screen is hard to read in a few spots. The "WeChat not installed" toast passes a bare 0 as its duration. A dialog click callback has a parameter called arg1. Loop variables are named o, data and str, which say nothing about what they hold. A maintainer reading the payment flow has to decode these by hand. I'd like this screen cleaned up so its intent reads directly: name the toast duration properly and give these variables meaningful names. User-visible behaviour must stay exactly as it is: same toast, same dialog, same coupon lookup, same pay-type ordering.

Right now the activity calls T.show with a literal 0 when the user picks "WX" but WeChat is not installed and supported. That 0 is the short toast duration, but a reader has to know the Android constant's value to see it. The negative button's onClick on the "不了" dialog takes its int argument as arg1, while the framework's own name for it is which. The coupon lookup loops over mCouponsList with a variable o. The JYF reordering loop stores each entry's pay type in a local named data. oldDeal keeps its fallback list of "JYF", "WX", "ZFB" in an array named str. None of this is wrong, but each name hides what the value means.

The fix is to spell things out. The toast gets Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the toast lasts just as long as before. I considered adding a helper for the "not installed" toast, or hiding the duration inside T, but both would change shared code for no behavioural gain. Using the framework constant is the smallest readable step. The renames are plain local renames: arg1 becomes which, o becomes coupon, data becomes payType, and str becomes defaultPayTypes. That last name says what the array is, the pay types used when there is no coupon.

Edge cases are mostly about not disturbing logic. In the coupon loop, couponInfo still gets the first match on getCouponsNo and breaks. It still calls mSelectCouponNo.equals, so the receiver and any null behaviour are unchanged. In the JYF loop, only the local's name changes. The swap of the found entry with index 0 stays identical. In oldDeal's else branch, the list is still cleared and refilled in the same order. I must check that the new names do not shadow a field or clash with another local in those scopes. coupon and payType are ordinary words and could plausibly be fields on this class or its base, so I'll confirm that before compiling.

The same bare 0 appears in ParkingMoreCarNoPayFeeActivity's not-installed-WX toast, so I'll treat it the same way there. PayWebViewActivity has similar magic numbers. setResult(-1) is really RESULT_OK. The SDK checks against 15 and 21 read better as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and LOLLIPOP, keeping the same >= and > comparisons so the version gates do not move. Beyond these, other screens probably have the same pattern, but I'll limit this pass to the payment-related ones.

Since nothing should behave differently, a test should pin down that nothing moved. Choosing WX without WeChat still shows the short toast and creates no prepay order. Declining the dialog still dismisses it and finishes the activity. The coupon label still resolves from the last queried list. For a JSJK order, JYF still ends up first. With no coupon, oldDeal still yields JYF, WX, ZFB in that order.